The system-message notification holders still depend on the old string helper and reach the day-time formatter through an extra instance accessor. Other parts of the app are also moving off these legacy helpers. This holder should check for an empty link with the shared StringUtils and format the time stamp through RelativeTimeFormatter directly. Its behaviour must stay exactly as it is today.

Right now SystemMsgImageItemHolder does two things with the old helpers. When the container is clicked, it uses StringUtils3.isEmpty on the model's link. An empty link shows the "链接出错" toast, and anything else opens the web activity. When binding, it sets the time text through RelativeTimeFormatter.formatter.formatDayTime. That only happens when the timestamp is nonzero and referenceTime minus timestamp is greater than 2 * 60. The timestamp is multiplied by 1000 first. The sibling holder SystemMsgTextUrlItemHolder uses the same calls and needs the same edit, and SystemMsgTextItemHolder uses the same formatter call and needs that edit. The search and video list code is moving off StringUtils3 and off instance accessors in the same way.

I will swap the import to com.talvetra.mmutil.StringUtils and call formatDayTime straight on RelativeTimeFormatter. That probably means the formatter now exposes it at the object level, and I should confirm that it does. I also need to check that StringUtils.isEmpty treats null the same way StringUtils3 did. The link is nullable and gets force-unwrapped in the else branch, so if null were not treated as empty, that unwrap would crash. A test should pin down three things: the toast appears for null and empty links, the time text updates only above the 120 gap, and the time text is left alone for a zero timestamp.